The orientation handling across the camera activities is hard to read. It relies on bare 1 and 2 literals and opaque names such as `tmp`, `flg` and `isB`, and this has already let one check compare against the wrong constant family. Each check should plainly say which orientation it means, with behaviour unchanged.

In this activity's onConfigurationChanged I read the current orientation into a local named `tmp`. I then branch on Configuration.ORIENTATION_LANDSCAPE to hide the title, include and toolbar and go full screen, and on ORIENTATION_PORTRAIT to show them again. The logic is correct, but `tmp` says nothing. Here I only rename it to `orientation`. The comparisons already use the Configuration constants, so nothing else in this method needs to move.

The real motivation is the sibling activities. They store orientation as 1 or 2. In CloudPlaybackActivity, back() compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is a different constant family, even though the field holds Configuration values. I replace the literals with Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2, so the stored values stay identical. Any check that changes what it compares should be confirmed to behave as before in both orientations. I do not add helper methods for this because the existing constants already express the intent. A test of this file should still confirm that rotating to landscape hides the chrome and that rotating back restores it.